Several AsyncTask doInBackground methods in AddVillage store a WebServiceHelper result in a temporary local variable and then return it. This adds noise and trips static-analysis warnings. The methods should return the call result directly, with no change in behaviour.

In AddVillage, three doInBackground methods follow the same pattern. The upload task sets id from param[0], calls WebServiceHelper.UploadVillage into a local res, and returns it. The block and panchayat loaders assign LoadBlock(param[0]) and LoadPanchayat(param[0]) to res1 and return that. The locals are never read again, so they only add lines and trigger "immediately returned variable" lint warnings. I want to return each call directly.

Keeping the id assignment in the upload task matters, because onPostExecute probably relies on it. Argument order and types stay as they are, so the AsyncTask generics and callers need no changes. The same cleanup applies to MainActivity1, AddPanchayat, the login screens and PlaceDataSQL, which have redundant locals, unused arrays or unused return values, and I should handle them together. No new test is needed. The existing flows for uploading a village and loading blocks and panchayats should behave exactly as before.